The debug toast helper checks the tracker singleton's type and casts it to the type it already is. That makes a simple debug-only guard harder to read. It should read plainly and still show toasts only for non-verbose messages in debuggable builds.

Today showToast shows a toast only when isDebuggable is true, isVerbose is false, and SecurityTracker.getInstance() is an instance of SecurityTracker. It then casts a second call's result to SecurityTracker. Since getInstance is called on that class, it probably already returns a SecurityTracker, so the type test and cast add nothing. I want the condition to be just isDebuggable && !isVerbose, with a plain assignment from getInstance(). The existing null check on getContext() stays, so a tracker without a context still shows nothing.

The instanceof also acted as the only null guard on the instance. Without it, a null from getInstance() would throw on getContext(). Before I drop it, I need to check that getInstance() never returns null, for example because it initialises lazily. If it can, I keep an explicit null check instead.

A test should pin down that verbose messages and non-debuggable builds show no toast, and that a missing context shows none either.